When a channel is closed through the remote data bus, the caller's binder identity is cleared. It is restored only after success or a RemoteException. A runtime exception thrown during the remote close skips the restore and leaves the thread running under this process's identity. The identity should be restored whatever the outcome. This applies to every channel close path, not just one.

In closeNstackxChannel, the code calls Binder.clearCallingIdentity() and then casts dataBus to DataBusStub inside a try. It catches only RemoteException, and it calls Binder.restoreCallingIdentity(identity) after the try/catch. If the cast fails or the remote call throws any unchecked exception, control leaves the block before the restore runs. The thread then keeps this process's identity for whatever executes next, which can include other binder calls made on the caller's behalf. The existing comment claims the identity is restored after success and RemoteException, and that is exactly where the gap is.

The fix is to move the restore into a finally on the same try. I'm not adding a catch for RuntimeException, because swallowing those would hide real failures. The same pattern appears in the other channel close paths: SessionManager2's closeThirdChannel, FileChannel, DirectChannel and StubChannel. Those get the same treatment, and SessionManager2's comment is updated to match. A test should make the remote close throw an unchecked exception, then check that the calling identity afterwards equals the identity from before the close and that the exception still propagates.